The engage item action screen and the scheduler service talk to each other with bare integers, and item actions are dispatched by bare integers as well. Message codes run from 1 to 7, action codes from 1 to 10, and the same number means different things in each set: 5 is "mark as read" in the action switch but "fire all pending actions" when sent to the service. Only comments tie these numbers to their meaning. Every code should be referred to by a readable name, so a reader can follow the flow without decoding numbers and a wrong code is easier to spot.

Right now the activity sends raw integers through sendMessageToService and Message.obtain. 1 registers the client and 2 unregisters it. 3 schedules a state action, 4 fires one, 5 fires all pending actions, and 6 cancels one. IncomingHandler handles only 7, which is the service reporting that an action has run. onEngageItemActionEvent switches on event.getAction(). Cases 1, 2, 4, 9 and 10 open screens. 7 and 8 toggle like or favorite, 5 marks as read with undo, and 6 deletes after asking. Any other value does nothing. Almost every comment near these calls exists to say what a number means.

The real problem is that there are two number spaces that overlap. Both 5 and 6 appear as action codes and as service message codes with unrelated meanings, and in places only the surrounding context shows which set a comment means. For example, the comment on the undo schedule says "cancel (code 6) or fire (code 4)", and only the service context shows which set is meant. Renaming by value is fragile too. Changing a number on one side means searching every file for a literal that may belong to a different set.

I'll give each set a name in the class that owns it. The messenger codes go on EngageItemStateActionSchedulerService, because the service defines the protocol. The action codes go on EngageItemActionEvent, because the event carries them. I'm not using an enum. Message.what is an int, and the action switch needs compile-time constant case labels, so static final ints are the smallest change that keeps both working. The request codes this class already has, such as POST_VIEW_REQUEST_CODE and ASSIGN_REQUEST_CODE, already work this way. Once the numbers have names, the comments only need to describe behavior, so I'll rewrite them to drop every "code N".

The main risk is the values. Each constant must keep exactly the number it replaces, or the service and the activity will stop agreeing on messages, and any action event that still carries a literal will land in the wrong case. The behavior that stays the same should keep its shape. SAVE never fires on dismiss. Fire-on-dismiss still happens only when mDismissedByAction is false and itemKey is non-null. The payload still travels under the "data" key. msg.replyTo is still set so that executed-action replies come back. The switch is still the same, with an unknown action doing nothing and mark-as-read and delete depending on the item level.

Other places use the same literals, so they have to move with this. GenericCommentsActivity treats action 3 as beginning a reply, so it needs a matching action constant. AssignActivity compares against state 5001. EngageFeedFragment switches on request codes 6, 1 and 3 and launches settings with 6, so it should use the request-code names on this activity. That probably means making sure a settings request code exists there with the value 6. The service's own message handler probably also compares against bare numbers, and it still needs a look so that both sides use the same constants.

A test should lock each message constant and action constant to the number it replaces, because that is the compatibility contract. Beyond that, it is worth checking a few paths. onPause should send the fire-all message with setIsAppBeingKilled set to isFinishing(). The undo click should send cancel before the local state is restored. A dismissal that isn't caused by the action should send fire for non-SAVE types. An executed-action message from the service should end up on EventBus.